Our activities extend an in-house compat base class instead of AndroidX's AppCompatActivity. This keeps them off the standard library path for theming, lifecycle and support behaviour. The splash screen, the main screen and the terms screen should all extend the standard AndroidX activity class directly.

SplashActivity currently extends CompatActivity from the compat package. It implements FullScreenAdListener and AdCompletionListener, and it holds an InterstitialSlot adManager that drives the start-button flow: show the loaded interstitial, then open Android_Terms, or open Android_Terms at once when no ad has loaded. MainActivity and Android_Terms use the same base class. The fix is to point all three at androidx.appcompat.app.AppCompatActivity and swap the import. I prefer this to keeping CompatActivity as a thin wrapper, because the wrapper adds an extra layer for no visible gain.

Before switching, I need to check that CompatActivity does not supply methods or overrides these activities rely on. Any such behaviour has to move into the activities or be covered by AppCompatActivity. MainActivity still imports IndexedClickListener from compat, so that package is probably still used and cannot simply be deleted. The manifest themes should also be checked, since AppCompatActivity probably needs an AppCompat-derived theme. A test should launch the splash screen and confirm two paths: with an ad loaded, closing it opens Android_Terms; with no ad, Android_Terms opens immediately.